The playlist managers read and write their saved status through shared preferences opened with a bare numeric mode of 0. A reader has to know that 0 means private, app-only storage. The intent should be readable at each call site, across every radio playlist manager and related activity code. Stored data and behaviour must stay exactly as they are.

In this class, getStatus opens PREFS_NAME with mode 0 before checking for KEY_STATUS and calling PlaylistStatus.valueOf. setStatus opens the same file with mode 0 before it writes. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states the intent. I could pull the mode into a shared helper or a field of my own, but the framework constant already says exactly this. It also keeps each call identical to the sibling managers and to getAppPreferences in the activity, where I make the same swap.

Both methods must pass the same mode and the same file name, or the reader and writer would drift apart. The file probably needs an import of android.content.Context if it lacks one. I should confirm that, because the code only uses ContextWrapper here. A test should check that a status written by setStatus reads back the same through getStatus, and that getStatus still returns UNKNOWN when nothing is stored.